The test that measures glucose twice on the test screen builds its own connected-watch setup inline. It starts a fresh host process, grants the Bluetooth and location permissions, enables the adapter, advertises an in-memory V16 watch with a device number, connects through the device manager, waits for the connection, and registers the device with the application. Other tests in the class need the same connected watch, so this copy adds noise and can drift from them. The test should get its connected UK watch the same way the rest of the class does, and keep only the sync it actually depends on.

Right now the glucose-twice test does everything by hand. It calls HealthHost.freshProcess, grants permissions on the shadow application, enables the default adapter, resets InMemoryWatch and advertises "V16" at "C0:11:22:33:44:77" with deviceNumber 834. It then connects through DeviceOptManager.connectDevice with a proxy ConnectListener, waits up to 5000 ms for onConnectSuccess, syncs, and finally builds a Devices record and passes it to app.setMyDevices. Only the sync part is specific to this test. The glucose result is reported through the sync's HealthDataListener, which is why the "home tab" proxy exists at all.

I want to move the connection part into a shared helper, connectUkWatch(app), that returns the InMemoryWatch. That helper has to do everything this test did apart from the sync: the fresh process, the permissions, the adapter, the advertised watch with its device number, the connect and its wait, and registering the device on the application. I still need to check that it sets up the same name, MAC and deviceNumber, because the screen later relies on app's device being connected. I'm keeping the sync in the test rather than in the helper, because other callers probably don't want a health sync, and this test needs its listener to see the glucose callback.

With the connect gone from the test, the InvocationHandler only has to record onHealthDataComplete and answer hashCode with the identity hash. I'm dropping the equals and toString branches. A proxy whose equals returns null would throw if the manager ever compared listeners, so I still need to look at how syncHealthData stores or compares its listener before relying on that. If it does compare, I'll keep equals. The sync wait stays at 10000 ms, and the local manager variable is no longer needed, so I call DeviceOptManager.getInstance(app) inline.

The test itself should still pin down the same outcome. The watch has to be synced before GluTestActivity is built, and each of the two glucose measurements has to be saved and shown. The assertions after the setup stay as they are.